The loading overlay test does not check that a new loading request brings back both the overlay and the progress spinner after the overlay has timed out on its own. That path should be covered, so that a later loading phase still shows the spinner and an explicit stop still hides everything.

Today the test posts AppState.LOADING_ON and waits for overlay and progress to be VISIBLE. It then posts LOADING_OFF and waits for both to be GONE. A second LOADING_ON follows, but the check there only requires the overlay to be VISIBLE. Then app.run(Duration.ofSeconds(15)) lets the overlay disappear by itself. So the recovery after a timeout is never checked: nothing covers a LOADING_ON that comes after the overlay has hidden itself, and the second visibility check ignores the spinner.

I want to swap the order of the two cases. The 15-second run goes first, so the overlay closes itself after the first LOADING_ON. Then a fresh LOADING_ON must make both overlay and progress VISIBLE again, and LOADING_OFF must hide both. No production code has to change. The test should pin down that the auto-hide leaves no state behind that stops the spinner from showing next time, and that an explicit off still works afterwards.